The queue and playlist actions return a project-specific `VoidResult.INSTANCE` from `invoke()`, while other callbacks in the app return Kotlin's `Unit` or an unclear placeholder value. Every action should return the standard Kotlin `Unit` value, so that Kotlin callers get the unit value they expect and the code reads the same everywhere.

In `IndexedAction.invoke()`, mode 0 calls the `Function1` target with the index. The default branch removes an item from the queue through the `QueuePlaybackController`, keeps the current position on the same track, and removes the media item if a `mediaController` is present. Both branches return `VoidResult.INSTANCE`. The target is cast to `kotlin.jvm.functions.Function1`, so this code already sits on Kotlin's function types. Returning a separate "void" singleton means callers that compare against or expect `kotlin.Unit` get a different object. I could keep `VoidResult` and alias it, but the cleaner fix is to return `Unit.INSTANCE` directly and drop the `core.VoidResult` import.

The same replacement is needed in the sibling actions: `ClearValueAction`, `ResetDragState`, `RenameAction`, `StringForwarder`, `DragSwipeHandler` and `QueueItemContent`. Classes returning `n9.w_2.a` should switch to `kotlin.Unit.INSTANCE` as well. The control flow stays untouched. A test should invoke both modes of `IndexedAction` and assert that the result is exactly `Unit.INSTANCE`. It should also check that the removal path still removes the item from the queue and keeps playback on the same track.